The lesson info row builds its items (topic, level, dominant grammar, objectives count, type, duration) through an older IconWithDescription setter that takes type, title and icon arguments. That setter leaves out the defaults the component now applies through its standard entry point, so these items probably do not match IconWithDescription used elsewhere. Every item in the row should be filled through the component's default-applying setter, with the same labels, values and icons. Slot order and the number of visible items should not change in any branch.

LessonInfoContainer decides which of four IconWithDescription slots (firstInfo to fourthInfo) to fill, based on whether the lesson has a level, a topic, a dominant grammar, objectives, and whether needType or bundle is set. Each slot is filled by calling setContent with type as the small label, title as the value, and iconRes as the drawable. After that, setVisibleInfoItems is called with a count from 1 to 4. That branching is what this screen gets right, and I don't want to touch it.

The problem is the entry point. IconWithDescription offers setContentWithDefaults, which takes description, content and iconResId and probably applies the component's standard styling or fallback values. The older setContent skips those defaults, so this row can look different from other places that use the same view. I'll check IconWithDescription to confirm that setContentWithDefaults accepts those three names and that the argument meanings line up. The small label should map to description, the value to content, and the icon to iconResId. If the mapping were off, label and value would appear in each other's places.

I could add a private helper in the container that wraps findViewById and the setter, and that would cut the repetition. But it would also fold every branch into a new shape and make the per-slot layout harder to compare with what it was. Keeping each call site and swapping only the method and argument names keeps the change mechanical and easy to review. Changing setContent itself to apply defaults would affect every other caller, which is wider than this screen needs.

Some edge cases need care. Two call sites, the objectives items in the third and second slots, use a non-safe call on findViewById instead of the ?. form. I'll keep each call site's form as it is and not change its null behavior as part of this rename. The dominant grammar branch uses lessonDominantGrammar?.let, so only a null value falls through to objectives. An empty grammar string still fills the third slot, and the comment there says so. The branch marked "can not be here" stays as it is. The bundle case still puts AssignmentType.BUNDLE's label and icon in the third slot. Duration strings still come from duration_value, and the objectives count still comes from objectives_count with the list size.

Nothing else in this file needs to change. getTopicIconResId, getTypeLabel, getTypeIcon and setVisibleInfoItems stay as they are. If setContent has no other callers after this, it could be removed later, but I'll check usages across the project before doing that.

A test should go through each branch: no level; level with no topic; topic with grammar or objectives, with and without needType and bundle; topic with neither, with and without needType; no topic with level blank or present. For each, it should check the label, value and icon in every slot and the visible count passed to setVisibleInfoItems. It should also check that the label and value land in the right fields and are not swapped. One case should use an empty grammar string with objectives present, to confirm the third slot still shows the grammar item.